Several test classes each carry their own copy of the phone-login sequence: type a number, request a code, read it from the fake server, tick the agreement box, submit and wait for the login callback. Each also has its own way of making a fresh phone number, and one has its own ID-number generator. The copies already differ, for example in how the phone number is built. I want one shared version that all the login tests use, so a change to the login screen only needs fixing once.

The float-icon test's tap-until-the-user-centre-opens logic is also brittle and should become a simple retry.

Right now FloatIconTest logs in inline. It builds a "139"-prefixed number, types it, taps the code button, reads the SMS code from `server.lastSmsCode`, ticks `yzx_check_info` and submits. PhoneLoginTestBase, LoginPathsTest and YZXTopSDKTest each repeat the same steps with small differences. LoginPathsTest uses fill/press/on and waits on FragmentLoginPhone, and the phone prefixes don't match ("139" in some places, "13" plus nine digits in PhoneLoginTestBase). I'll put `newPhone`, `idCard` and `loginByPhone(String)` into AppTestBase, since every one of these classes extends it. I'm making `loginByPhone` take the phone, not generate it, because some tests need to know the number. The login step waits on the `yzx_top_account_to_name` view and does not wait on a specific fragment, so it works for both the game-opened and explicitly navigated cases. PhoneLoginTestBase keeps its no-arg `loginByPhone()`, which starts the game and returns the phone. YZXTopSDKTest's call sites switch to `loginByPhone(newPhone())`. The CheckBox imports then move to the base.

The float icon's first tap may only pull the idle icon back from the screen edge. The current code taps once, checks, and maybe taps again. That depends on `driver.run(100)` returning the game at the right moment. Putting click, run and find inside one `waitFor` retries until YZXUserCenterActivity appears, so the test no longer cares how many taps the icon needs. The test should still assert that the window is hidden and the icon is INVISIBLE once the centre is open.